Running the lobbyoptionsplus command from the server console fails, because the command code casts every sender to a Player. The console and other non-player senders need to be able to use the command. Opening the menu stays a player-only action.

Right now onCommand starts by casting the sender to Player, so a console sender probably fails with a ClassCastException before any argument is checked. That includes the help page, which only needs to send text. Most of the branches only send messages or check permissions, which any CommandSender can do. The only player-specific call in the hunks I'm working in is openInventory on GUI.inv. So I'll keep the variable p but give it the CommandSender type. Then everything else compiles unchanged, and I only guard the inventory call with an instanceof Player check before casting.

I could reply to the console with a "players only" message, but I'm keeping it silent and noting that in the comment. The rest of the method still needs a look for other Player-only calls that would stop compiling. A test should run the command from a console sender with no arguments, with "help", and with the GUI-opening argument, and confirm there is no exception. A player should still get GUI.inv.